The data-binding classes pass their layout ids to inflate and bind as bare integer literals, such as 2131427565 in ItemShipmentBoxedBinding. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding inflates or binds the wrong layout and the cast fails at runtime. Each binding should stay tied to its own layout across resource changes.

In ItemShipmentBoxedBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131427565 as the layout id. The existing comments already warn that the cast holds only while all three paths agree on that id. The deeper fault is that none of them names the layout: the number only stands for item_shipment_boxed while the resource table stays unchanged. Once ids are renumbered, all three paths still agree with each other but point at some other layout. Inflation then yields a different binding class, and the cast throws ClassCastException. Referring to R.layout.item_shipment_boxed and importing com.norvavan.pda.R fixes this at the source. The compiler then resolves the current id, and a renamed or deleted layout fails the build instead of the app.

Keeping the literal and re-syncing it by hand would recreate the same trap, so I use the symbol. The same pattern needs fixing in the sibling bindings, for example ActivityOrderListBinding, ItemStoreSelectBinding, ItemQualityBinding and ItemUserFunc2Binding. I apply it to all of them in the same way. The arguments stay the same: root, attachToRoot, null and false, and component. A test should inflate each binding and assert that it gets the expected class. It should also check that bind on a view from that layout succeeds.